Badge placement is set by passing bare numbers such as 2 to setBadgePosition from several screens, because the position options in BadgeView are private. Callers should be able to name the placement they want, so the code reads clearly and won't silently break if the numbering ever changes.

BadgeView defines its position options (top-left, top-right, bottom-left, bottom-right, center, numbered 1 to 5) as private static final ints, and mPosition defaults to the top-right one. Because they are private, callers outside the class cannot use them. CarMonitorActivity, MainActivity and FragmentMonitor each call setBadgePosition(2) with a literal. That literal only means "top right" if you know the private numbering.

The smallest fix is to make those five constants public and leave their values unchanged. Behaviour stays identical, and the three callers can switch to BadgeView.POSITION_TOP_RIGHT. I considered an enum or an annotated int type, but that would change the setBadgePosition signature and every caller for no functional gain. A test should check that badges in all three places still render top right and that the constant values stay at 1–5. Other callers that pass literals probably exist and still need a search.